The ad channel service interface now uses names that say what each method does (set a placement, show a reward video, load a banner, show an interstitial, and so on). The static ads facade still calls the old, generic names like showAd, loadAd and requestAd, so it no longer compiles. The facade should forward every call to the matching channel method, with the same arguments, and keep its own public method names so existing callers don't change. It should still do nothing when no service is registered.

Every static method in AdsManager checks that adsService is non-null and then passes its arguments, except isAdReady's position, straight to a same-named method on the service. The channel interface has renamed those methods. Probably not all the old calls even matched the old interface: the facade called isAdReady() while the interface declared isAdAvailable(), and setEventListener passed an AdInterstitialCallback to a method typed for AdsEventAdapter. So this is more than a mechanical rename. I need to pair each facade method with the interface method whose signature and meaning fit.

Most pairs follow from argument types and order. showAd(position) goes to setPlacement. showAdSlot goes to showRewardVideo(activity, position, packageName). isAdReady goes to isRewardVideoLoaded. loadAd goes to loadBanner. showSplashAd goes to showInterstitial. showRewardAd goes to releaseAds(context, adsPackage). requestAd goes to showRewardDialog, with the same eight arguments and the callback last. The three listener setters go by type: AdInterstitialCallback to setInitListener, AdsEventAdapter to setBannerListener, AdStatusListener to setVideoListener. I'm not renaming the facade methods. Renaming them would spread the change to every caller, and the facade exists so callers don't depend on the channel's naming. The null guards stay as they are, and isAdReady still returns false when no service is registered. It still ignores position, because isRewardVideoLoaded takes no argument.

Other implementers of the channel interface, and other users of the ads interfaces, probably need the same renames and still need a look. A test should use a stub service and check that each facade method reaches exactly its intended interface method with its arguments unchanged and in order. It should also check that every method is a no-op, and isAdReady returns false, when adsService is null.